Several Robolectric test classes for the app (heroes, builds, items) each keep their own private copy of the same small helper that reads the displayed text of a view by id on MainActivity. The copies are identical, and every new screen test is likely to paste in another one. The text-reading step should live in one place, next to the other shared screen-driving helpers the tests already use for tapping, listing rows and finding the current screen. The tests should read as before and check the same values, with no private duplicate left in each class.

Right now HeroesTest declares a private static text(MainActivity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). BuildsTest and ItemsTest carry the same method word for word. Meanwhile all three already route most screen interaction through AppDriver: AppDriver.tap, AppDriver.row, AppDriver.screen, AppDriver.labels. Reading a view's text is the one routine step each class does on its own, which is why the helper got copied rather than shared.

The cause is simply that AppDriver never offered it. So I'll add a public static text to AppDriver, beside labels, which already reads row texts by id. I'll type the parameter as Activity rather than MainActivity: the body only needs findViewById, so the wider type costs nothing and matches how a general driver helper should look. I'll need to check that AppDriver already imports Activity and TextView; probably it does, since it deals with activities and labels reads TextViews, but I'll confirm when editing.

The alternative the code suggests is a common base test class holding text() that each test extends. I prefer the static driver: the tests already call AppDriver statically, a base class would force an inheritance relationship onto Robolectric test classes that don't otherwise share state, and imageOf helpers differ between BuildsTest and ItemsTest, so there is no strong case for a shared superclass. Another option is a static import of AppDriver.text to keep call sites short; I'll write AppDriver.text explicitly instead, so it reads the same as the neighbouring AppDriver.tap and AppDriver.row calls and nobody mistakes it for a local method.

Behaviour must not change. The helper keeps the same cast, so a non-TextView id still fails with a ClassCastException and a missing id still throws a NullPointerException, exactly as the private copies did. Values like the attack speed that the test parses with Float.parseFloat keep working because the returned string is identical. Multi-line strings such as hero_misc and guide_text compare against getText().toString() as before, so the embedded newlines are unaffected.

Beyond the helper itself, each of the three test classes needs its private text method deleted and every call switched over. In HeroesTest that covers the profile assertions (hero name, title, category, background, hp, mana regen, attack speed, skill four name and cost, misc), the skill five name and cost, and the guide hero name and text. Once the method is gone, HeroesTest and ItemsTest no longer reference TextView, so their android.widget.TextView imports become unused and should go. BuildsTest may still use TextView elsewhere, so I'll check before touching its imports rather than assume.

No new test is needed; this is a pure refactor of test code. The existing assertions are the pin: the same expected strings ("Kor Dash", "The Swift Arrow", "100 Mana", "Landslide", the guide text, and the build and item values) must still pass through AppDriver.text, and the whole suite should compile with no leftover private copies. If any class still declared its own text, the duplication would simply return, so a search for the old signature after the edit is worth doing.